In the work table screen, the two response handlers that fill the pending trouble count and the pending rectification count both hold the response's "data" object in a variable called `object1`. The name says nothing about its contents and sits awkwardly beside `object`. Give it a descriptive name so the handlers are easier to read, with no change in behaviour.

Both callbacks parse `msg` into `object` and read its "code" field. When the code is "0" they take the nested "data" JSONObject into a local named `object1` and put its "waitCount" string into `txt_trouble` or `txt_rectification`. The name `object1` only sets it apart from `object`. A reader has to trace where it comes from to know it holds the payload. The comment in the trouble handler already says both endpoints share the "waitCount" key, so a shared clear name makes the matching structure easy to see.

I'll rename the local to `dataJson` in both blocks and leave the parsing, the "0" check and the setText calls as they are. Each variable is scoped to its own `if` block, so using the same name twice causes no clash. Because this is purely a rename there is no new behaviour to test. The useful check is that the class still compiles and both counts still show their "waitCount" values.